The HOCON config validation file carries clutter: it explicitly imports `kotlin.text.Regex`, which Kotlin already provides by default, and `checkStringRegex` keeps a throwaway local variable for the regex. I'd like this tidied so linters stop flagging it, with validation behaving exactly as before.

In the validation file, `checkStringRegex` builds a `Regex` from the pattern string, stores it in a local `r`, and throws `ConfigException.BadValue` with a message naming the path, the regex and the actual value when `r.matches(config.getString(path))` is false. The `Regex` class lives in `kotlin.text`, which Kotlin imports by default, so the explicit import does nothing. The local is used exactly once, so it adds nothing either.

I'll drop the import and inline `Regex(regex).matches(...)` into the condition. The other obvious tidy-up would be compiling the regexes once and caching them. I'm not doing that: it changes more than this cleanup needs, and validation probably runs rarely. Semantics stay identical. It is still a full-string match, and the same exception fires for an invalid pattern or a non-matching value. Existing tests on rejected values and the error message should pass unchanged, and nothing else needs touching.